Opening the address book from the profile screen has a problem. The fragment reads its parent view model during setup to decide whether to check availability and whether the flow is a quick buy. From the profile there is no checkout parent, and reading it there is wrong and can break the screen. The profile entry should load addresses normally and should not depend on a parent view model. Checkout and other origins should behave exactly as they do now.

At present `parentViewModel` is read in two places, both during view setup. One is the `getAddresses` call, which passes `checkAvailability` and `isQuickBuy`. The other is `initObservables`, which casts it to `CheckoutViewModel` and collects its events. The existing comment says this read forces the lazy resolution as soon as the view exists. When `args.from` is `AddressBookFrom.PROFILE`, I expect there is no suitable parent to resolve, so forcing that lazy there is probably what fails or gives a bad result. For a profile origin, both flags should be false anyway, and there are no checkout events to listen to.

The smallest fix is to skip touching `parentViewModel` at all when the origin is PROFILE. I would compute a `hasParent` flag from `args.from` and short-circuit both flag expressions with it. The checkout event collection goes inside the same origin check, and the comment gets updated to match. I prefer this to changing how the lazy delegate resolves, because other origins still rely on early resolution. A test should pin down two things. Opening from PROFILE should call `getAddresses` with both flags false and should not resolve the parent. Opening from checkout should still pass `checkAvailability` true and the right `isQuickBuy`, and it should still collect checkout events.